The transfer end-to-end tests never check the transaction limit feature. A user can open 更多, then 设置, then 交易限额设置, lower the single-transfer and daily limits, and confirm with an SMS code. Nothing verifies that the new limit is saved and then enforced on a later transfer. We need coverage for the whole path: lowering the limit succeeds, and a same-bank transfer over the new single limit is refused with the server's message while the paying card keeps its balance. Without this, a regression in limit setup or in limit enforcement could ship unnoticed.

The transfer test class already drives real screens against the in-process bank server. It uses helpers like menu, type, await, shown, balance and the Screens utilities for SMS confirmation and dialog reading. Every existing test starts from the home tab and exercises transfer menus. None of them passes through the 更多 tab or the user setup screens, so the limit setup activities are never reached.

I want one test that crosses both features, because the value lies in the link between them. Setting a limit that is never enforced, or enforcing a limit that was never set, would each pass a narrower test. So the test first navigates through the group radio button for 更多 to ActivityMore, then tv_setup to ActivityUserSetup. It clicks the 交易限额设置 item in lv_user_setup at position 3. That index is fragile, so I add a comment naming the item. The test then waits for ActivityLimitSetupIndex to show tv_high_danbi. There it enters 5000 as the single limit and 100000 as the daily limit. On ActivityLimitSetupSubmit the SMS button has to send a fresh code. I record the last SMS before clicking and wait until it changes, so a leftover code from an earlier step cannot be typed by mistake. The success screen should then read "自定义限额设置成功!" in tv_complete.

For the enforcement half, I go back to the home tab and record the balance of 6222000000000001. I run an internal transfer of 6000 to 李四, which is above the new 5000 single limit, and confirm it by SMS on the next screen. The server should refuse the transfer with a dialog whose message is "转账金额超过单笔限额5000.00元". The balance must be unchanged, which proves the refusal happens before any money moves, not just in the UI. I choose 6000 so that it sits clearly above the single limit and far below the daily one. That way the refusal can only come from the single limit.

This test needs the imports for ActivityMore, ActivityUserSetup and the three limitSetup activities. The other changed files probably supply the server-side limit handling and the matching error text. I still need to check that the bank fixture honours the SMS code for limit setup and stores the limit per user.

One edge case is that the limit stays lowered for any later tests sharing server state. If the fixture isn't reset between tests, I'll need to check whether other transfer tests move amounts above 5000.